Leaving the train tab does not take its sub-tabs along. When the user switches to the home tab while a grade change, a grade list, an unlock or a reload is still on its way, the sub-tabs stay attached and late replies reach a train tab whose view is already gone. That can crash or act on screens that are no longer visible. Also, after the activity is rebuilt (for example on rotation), the train tab can end up with more than one sub-tab. Leaving should drop the sub-tabs and ignore late replies, and a rebuild should leave exactly one sub-tab.

Right now TrainTabFragment's onCreateView takes getActivity().getSupportFragmentManager() as its fragmentManager and adds a TrainTabChild2Fragment into R.id.layout_content through it. The sub-tabs therefore belong to the activity, not to the train tab. When MainActivity swaps the train tab out of R.id.layout_fragment for the home tab, the sub-tab fragments stay registered with the activity and keep their network callbacks alive. The train tab's own callbacks are a problem too: after onDestroyView, ivGradeMenu is unbound, and the grade-list success path, its onFailure, and the grade-change success path all touch the label without checking for null.

The fix that follows from this structure is to use getChildFragmentManager(). Once the sub-tabs live in the train tab's child manager, they are destroyed together with it. I considered keeping the activity manager and removing the sub-tab by hand when the tab is left, but that means extra bookkeeping in MainActivity and every other path that leaves the tab. The child manager gives the right lifetime for free. The late replies that still reach the train tab itself need null checks on ivGradeMenu. In the grade-list success path I still fill gradeData before returning early, so the data stays current, but I skip all work on the menu. In onFailure and in the grade-change reply I only guard the label update.

Rebuilds are the second case. After a rebuild, the child manager restores the sub-tab it held, and onCreateView then adds a fresh TrainTabChild2Fragment on top of it, which leaves two sub-tabs. Switching from add to replace drops the restored one. menuStatus(1) still matches the second tab, which opens first, so the bar and the content agree.

The tests have to follow the new ownership. In both TrainTabJobsTest and GamesJobsTest, child() currently looks up R.id.layout_content in the activity manager. It now has to find the train tab in R.id.layout_fragment and then look in that tab's child manager, returning null when there is no tab. I need a leave() helper that calls main.onViewClicked on layout_home directly and runs executePendingTransactions. The usual click helper probably debounces taps, so a tap right after the previous one could be swallowed, and the switch has to take effect right away.

j55_leaveWhileRepliesAreOnTheirWay should walk through each of tv_testing, tv_selected_test and tv_analysis. For each one it settles the sub-tab and, on the testing tab, confirms an unlock. Then it points MyHttpClient.SERVER_PROPERTY at an unreachable address, posts code_switch_grade so a reload fails, and leaves. The test asserts that the sub-tab is no longer added. After settling, it restores the server and asserts that no activity was started. A final round opens the grade popup, picks item 1, posts code_login_success so a grade list is on its way, then leaves and settles. It checks that UserManager.getGradeId() is "2", so the grade change still lands even though the label is gone.

j55_oneSubTabAfterRebuild builds MainActivity through an ActivityController, opens the games tab and taps tv_testing, then calls recreate() and settles. It then finds the TrainTabFragment among the rebuilt activity's fragments and asserts that its child manager holds exactly one fragment, a TrainTabChild2Fragment. Other callers that reach into R.id.layout_content through the activity manager probably exist elsewhere in the project, and they still need a look.